The game result list fragment builds its rows with bare magic numbers, 0 for the filter header and 10 for month headers. These have to match the adapter's view types by hand. Make the fragment use the adapter's own row types so the two cannot drift apart silently.

Right now setValueResponse seeds the list with a WBBaseObject of type 0 for the filter row. For each new month it adds a type 10 row, holding either the formatted "yyyy年MM月" label or, when parsing fails, the raw startDate. The adapter decides how to render each row from that integer, so the literals in the fragment duplicate a decision that belongs to WBGameResultListAdapter. If someone renumbers the adapter's types, the fragment keeps compiling and shows the wrong rows.

I want to reference WBGameResultListAdapter.TYPE_FILTER and TYPE_DATE directly instead of keeping local constants here, so there is one source of truth. This probably needs those constants to exist and be visible on the adapter, and to equal 0 and 10 so behaviour is unchanged; I still need to check that. Both month-header branches, the successful parse and the fallback in the catch, must use TYPE_DATE. A test should confirm that the first item is the filter type and that each month boundary yields one date-type header, including when the date fails to parse.